The wallpaper picker screens still lean on an older theme-color helper and a custom postpone-transition call that no longer match the app's conventions. The custom picker should resolve its toolbar icon color through the app's own theme lookup and hold back its shared-element enter transition the standard way. The current timing must stay: release at 200 ms, grid fade-in at 400 ms.

Right now CustomWallpaperPickerActivity imports themeColor from the util package to color the HamburgerArrowDrawable with AppR.attr.icon_color_on_toolbar. It holds back the shared-element enter transition with postponeTransition(), then releases it with ActivityCompat.startPostponedEnterTransition in a handler.postDelayed after 200 ms. I'll switch the color lookup to app.util.getThemeColor with the same attribute, so the icon color still comes from the theme. I'll replace postponeTransition() with postponeEnterTransition(), which is the standard counterpart of the start call already made here. Keeping the existing handler release is less churn than reworking the timing, and it keeps the grid fading in after the transition begins.

The risk is a transition that is postponed and never started, which would leave the screen blank, so the postpone and its release must stay paired. WallpaperPickerActivity needs the same postpone swap. Its launch code also moves to activityLauncher.startActivityWithAnimation with a nullable ViewWrapper, so helper is probably never null on those paths, and that needs checking. A test should confirm the arrow drawable gets the toolbar icon color and that the enter transition still starts after the delay.